The room selector card binding, like several sibling binding classes, looks up its child views through `ViewBindings.a`, a method whose purpose is unclear from its name. These lookups should go through the standard `ViewBindings.findChildViewById` helper, so the bindings read clearly and match the documented view binding API.

Today the binding's bind logic fetches `iv_room_selector_edit`, `rv_room_selector_list` and `tv_room_selector_title` in that order, each through `ViewBindings.a(rootView, id)`. A null result does `break missingId`, so only the first missing id is reported, even if later ones are also missing. The method name `a` says nothing about what it does. Its result is assigned straight into typed locals (ImageView, RecyclerView, TextView), so it probably behaves as a generic child lookup. I will call `findChildViewById` directly rather than wrap or alias `a`, because an alias would keep the unclear name alive.

Only the call name changes. The lookup order, the null checks and the labelled break stay exactly as they are, so which id gets reported does not change. The same call appears in the room item, empty layout, family switch and pager tab bindings, and any other binding still calling `a` needs a look. A test should inflate the layout with all three ids present and check that every field is bound. It should also remove the list and the title and check that only `rv_room_selector_list`, the first missing id, is reported.